When field of view is computed from several light sources in one call, only the last source's visible area shows as currently visible. Cells that earlier sources light are dropped. Visible should be the union of what every source in the call shows, and it should not carry over cells lit by previous calls.

Right now computeFov loops over each (point, radius) pair, runs computeVisibility, and copies the resulting front straight into visible cell by cell. Each source therefore overwrites the previous one, and only the last source's field of view survives in visible. The seen grid is fine because it only ever gains true values. The fix is to treat visible the same way within a call: set cells to true when front says so and never write false. Accumulating that way means stale cells from the previous call would linger, so I clear visible once at the start of the call. I prefer that to keeping the overwrite and merging fronts separately, because it adds no extra grid allocation.

Edge case: with an empty source list, visible ends up all false and seen is untouched. A test should use two sources with non-overlapping views and check that both areas are visible. It should then call again with one source and check that the other area is no longer visible but is still seen.